The quotes list screen has fallen out of step with the rest of the app. Other screens now share one category item type and one set of intent extra names, but this adapter still uses its own quote type and the old extra constants. It needs to follow the shared ones so it keeps building, and so the caller still receives the chosen quote's padded text, its colour and an empty font name.

Today the adapter holds an `ArrayList<QuoteCategory>` and sets each row's label from `.name` and its id from `.id`. The share button builds an Intent with the row's visible text padded by one space on each side, the label's current text colour and an empty font string, under `IntentKeys.TEXT`, `TEXT_COLOR` and `TEXT_FONT`. It then calls `setResult(-2, intent)`. `QuotesDatabaseHelper.getQuotes()` now returns `CategoryItem` lists, and `IntentKeys` exposes `textKey`, `colorKey` and `fontKey`. The old type and constant names therefore no longer line up, and the adapter has to move with them.

I am renaming the uses in place rather than keeping a parallel quote type or alias constants. Two names for the same extras is how screens end up disagreeing about what they read, so one shared set is better. The label now reads the item's `text` field. I still need to check what `CategoryItem` holds in `text` compared with `name`. The database helper fills `name`, so the row must not end up blank. The constructor signature changes as well, so every place that builds a `QuotesAdapter` needs a look.

Everything else stays as it is. The id binding, the one-space padding, the colour read from the bound holder through `quoteHolder`, the empty font, the -2 result code and the listener being replaced on every bind all remain. A test should click a recycled row and check three things: the extras under "text", "textColor" and "textFont" carry " shown text ", the label's colour and "", and the result code is -2.